When a new download is added in the download manager, the layout update gets the list size, not the position of the new item. That is one past the last index, so the new entry may not show or may land in the wrong place. The new download should appear in its own row.

In onAdd, a Runnable is posted to mHandler. It appends the bean to mDownloadApkList and then calls addItem(mDownloadApkList.size()). Because the append has already happened, the size is one more than the new bean's index. With three existing items, the call passes 4, but the bean sits at index 3. The comment above the call even says the size is passed on, so the off-by-one is written into the documentation as well. If addItem treats its argument as a position, as the name suggests and as the fix assumes, it points past the end of the list.

I'll pass size() - 1 and keep the append and the call in the same Runnable, so the index always matches the bean just added. Both comments need rewording to say "index". Other callers of addItem still need a look in case they pass sizes too. A test should add to a list of three and check that addItem receives 3. It should also add to an empty list and check that it receives 0.